Tapping buy on the voucher detail screen more than once makes checkout messages show several times, one more copy per tap. Each checkout action should produce its message exactly once, however many times the user taps buy.

Each buy tap runs the code that calls loadCheckout on the checkout view model. That same code also attaches a fresh observer to getViewAction() with the fragment as owner. getCheckoutViewModel() creates the view model only once, scoped to the fragment, and the comment there says every tap reuses the same instance and its action LiveData. So every tap adds another lambda observer to the same LiveData. Because each lambda is a new instance, LiveData does not treat them as duplicates. After n taps, one action calls showMessage n times.

My fix is to register the observer right where the view model is created inside getCheckoutViewModel(). It then attaches once, for the fragment's lifetime. I prefer this to guarding the observe call with a flag or calling removeObservers before each tap, because it ties the subscription to the single instance. The observe call stays bound to the fragment lifecycle, so teardown behaves as before.

One edge case: if anything calls getCheckoutViewModel() before the first tap, observation starts earlier. That is probably harmless. A test should tap buy several times, fire one view action, and check that showMessage runs exactly once.